The class in the config package that holds the image, video, audio and document filename-suffix lists is called AbstractMessage. The name says nothing about what it holds and suggests an abstract message type. It should get a descriptive name. All cleanup and recovery screens, including the enterprise WeChat items screen, should keep using the same suffix lists.

AbstractMessage is a plain class with four static String arrays: imageSuffixes, videoSuffixes, audioSuffixes and docSuffixes. Its own doc comment already describes it as the file kinds the cleanup and recovery screens list by name ending. I'm renaming the class to FileSuffixes to match what it is. The other option would be to add a new class and leave the old one behind as an alias, but that would keep two names for the same arrays. Every caller is in the project, so a straight rename is simpler.

Every reference has to move together. That includes the WeChat, enterprise WeChat, QQ and TIM items activities, PhotoDelActivity, VideoDelActivity, and the SUFFIXES table in RecoverFileListActivity. It also includes the comment in WxItemsActivity that names the class. In QywxItemsActivity only the import and the docSuffixes argument passed to FileDelActivity.fileDelParams change, and the array contents stay the same. CleanItemsMenusTest should still assert that the document intent carries exactly docSuffixes and a minimum size of 0.